View IDs across the app are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. View IDs live in `R.id`. Bindings, adapters and activities should look up their views through the standard location so the project compiles and the lookups resolve correctly.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIds.<name>` and passes it to `d_2.a(rootView, id)` for `btn_sure`, `phnoetext`, `phone`, `uname` and `username`. A null result breaks out of the `missingId` block, so the error can name the failing id. The aapt-generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.<name>` with the same names. I am keeping the lookup order, the null checks and the labelled break as they are.

I am not adding a `ViewIds` alias class. That would leave the codebase depending on a nonstandard holder. The same rename is needed in the other bindings, adapters, `@ViewInject`/`@BindView` annotations and `_ViewBinding` classes that use `R.ViewIds`, and I still need to search the rest of the project for stragglers. A build check should confirm that no `R.ViewIds` reference remains and that inflating this dialog binds all five views.